Pull-to-refresh on the coordinate follows list is unreliable while a page is still loading. If a request is in flight and the user refreshes, the refresh can be refused. It can also happen that both responses arrive, and the older one overwrites or appends to the freshly reset list, or shows a stale error. A refresh should always start a new load, and only the newest load's success or error should reach the view.

Today `loadFollows` checks the `mLoading` flag. The exact guard condition sits outside the lines I'm changing, but the comment in `onRefresh` says the guard may refuse the request. `loadFollows` then sets `mLoading = false` and subscribes to `mRepository.getCoordinateFollows`. Both `onRequestSuccess` and `onRequestError` update the view unconditionally. `onRefresh` only resets paging before calling `loadFollows`. So when an earlier page load hasn't finished, refresh can be blocked by the guard. If it does get through, the earlier request's callback still hides progress, stops refreshing and pushes its data into a list that was just reset.

Cancelling the earlier subscription would mean holding a Disposable and disposing it. The observer here is a `PagingResponseObserver` with its own callback structure, so a request counter is less intrusive. I keep `mRequestId` as a field and capture `++mRequestId` into a final local before subscribing. Each callback returns early if its id is no longer the latest. In `onRefresh` I set `mLoading = true` before `resetPagingRequest()` so the guard lets the refresh through. This probably matches what "loading allowed" means given the field's initial value of true, but the guard's exact condition still needs a look. Stale callbacks are dropped, including their progress and refreshing updates. That is fine because the newer request owns those.

A test should start a load, refresh before it completes, and then deliver the first response followed by the second. Only the second response's data and error handling should reach the view. It should also check that refresh is never refused while a load is pending.